The reader presenter's Rx subscriptions are cluttered with explicit functional-interface casts on nearly every lambda, like `(Consumer<Long>)`, `(Consumer<Throwable>)` and `(Predicate<Long>)`. These casts add noise, repeat types the compiler already knows from the stream, and need imports that exist only to support them. Some even state a looser type than the stream really carries, such as `Consumer<Object>`. The reader activity has the same pattern. I want these subscriptions written as plain lambdas so the reading code is easier to follow and maintain. Every subscription should keep exactly its current behaviour, including the error and completion handling.

In the presenter, each call to `subscribe`, `filter` or `doOnSuccess` receives lambdas that are each cast to an RxJava functional interface, except the countdown's completion lambda. The mission timer casts its handlers to `Consumer<Long>` and `Consumer<Throwable>`. The book-status and save-progress calls cast theirs to `Consumer<Object>`. The RxBus listeners cast to `Consumer<AdRefreshEvent>` and `Consumer<LoginEvent>`. The countdown filter casts to `Predicate<Long>`. The lucky-draw, read-time, exit-reward and chapter loaders cast to their bean types. The only reason `io.reactivex.functions.Consumer` and `Predicate` are imported is to support these casts.

The casts do nothing at runtime. Every stream here already has a concrete element type, whether from `Observable.timer`, from `observeType(SomeEvent.class)`, or from repository singles carrying `LuckyDrawBean`, `ReadTimeBean`, `ExitLuckyDrawBean` or `BookChapterInfo`. Java's target typing lets each lambda infer its parameter from the `subscribe` or operator overload it is passed to. The casts just restate what the compiler already knows. In the `Consumer<Object>` cases they describe a wider type than the element really is, which a reader could misread. I will drop every cast, leave the lambda bodies untouched, and delete the two imports once nothing uses them.

I considered switching to method references or to explicitly typed lambda parameters. Method references would not fit the handlers that capture extra arguments, such as `type` in `loadLuckyProgress` and `bookId` in the `doOnSuccess` call. They would also make the change bigger than a pure cleanup needs to be. Typed parameters would just move the same noise inside the lambda. Plain lambdas are the smallest change.

Overload resolution is the main edge case. `subscribe` has overloads taking one, two or three functional arguments. Without casts, the compiler has to choose by arity and lambda shape. The one-argument forms on the RxBus streams and the two-argument forms map to onNext/onSuccess plus onError. The countdown's third argument, `() -> onCountdownFinished()`, is a zero-arity lambda, which probably resolves to the `Action` overload. Empty bodies like `status -> { }` and `o -> { }` are still valid consumers.

The throwing lambdas also need care. `showLoadError` declares `throws Exception`, and that compiles today only because RxJava's functional interfaces declare `throws Exception`. Those target interfaces do not change, so this keeps compiling. `filter` on the time-range stream comes after `map` and before `flatMapObservable`, and must still infer its argument as a Long comparison against zero. `saveReadProgress` stays fire-and-forget and unadded to the disposables, exactly as before.

ReadActivity gets the same treatment. It has `Consumer` casts on the chapter load, the lucky countdown and the book-detail share. It also casts a `Callable<Integer>` on `Single.fromCallable`, so its `Consumer` and `java.util.concurrent.Callable` imports go too. The chapter-list cast there is a raw `Consumer<List>`, so `onChaptersLoaded` may need a look to confirm it accepts the inferred element type. There is no new logic to unit-test. A clean build is the real check that every overload still resolves, along with a quick pass through the reader covering the countdown's tick, error and completion paths, the lucky-draw and exit-reward flows, and the chapter load and its error handling.